Several view binders and screens, including the section cards, the scratch card screen and the tab and carousel snippets, call shared view helpers under names and argument orders that our view utilities object does not offer. Among them are a click binder that takes tracking data, text-with-icon builders, receiver-style image, icon and background setters, and margin, padding, tab-mode and button-size helpers. The build breaks at those call sites. Each call should resolve and behave exactly as the existing helper it corresponds to, so the cards render and track clicks as they already do without rewriting every caller.

The utilities object already has most of the behaviour these callers want, under other names or shapes. Click tracking goes through `bindClickTracking`. Rounded backgrounds go through `setRoundedBackground` with float radii. Icon-decorated text comes from `createTextWithIcons`, images are sized by `applyImageAspectRatio` and loaded by `loadImageOrHide`, and spacing goes through `setMargins` and `setPaddingDimens`. The callers ask for different names, a different parameter order, an Int radius, or an extension receiver. So the missing piece is a layer of entry points, not new rendering logic.

I am writing most new entry points as thin delegates rather than renaming the existing helpers or editing every caller. Other code already depends on the current names, so renaming them would just move the breakage somewhere else. The receiver-style variants are extensions named like existing static helpers: `View.setBackgroundStyle`, `ImageView?.setImage`, `ZIconFontTextView?.bindIconData` and `View.setRippleBackground`. On the JVM, an extension with the same parameter types compiles to the same signature as the static form. Each one therefore needs its own `@JvmName` so it does not clash with the existing static method.

Argument mapping is where bugs would slip in, so I am checking each delegate carefully. `getTextWithIcon` takes start before end, but `createTextWithIcons` wants the end icon first, so the two have to be swapped. The two `buildSpannedText` overloads differ in what they pass for the last argument. One forwards `isBaselineAligned` and the other passes false. Both pass the same fixed flag in the seventh slot. `setRoundedCornerBackground` only converts the Int top radius to a float. `setSpacingFromDimens` sets start and top padding only, by name.

Some helpers carry small pieces of logic of their own, and their edge cases need thought. `setImageContainer` hides the container and returns when the url is null or empty. Otherwise it shows the container, sizes the image with a fallback ratio of 1, and loads it. `bindBackgroundHex` ignores a blank hex, falls back to the default colour, and leaves the background untouched when neither is available. `bindBaseData` treats Int.MIN_VALUE on any side as unset, so that margin is kept. `setupTabMode` accepts either a TabLayout or a group whose first child is one, and does nothing otherwise. `bindTextData` runs `setTextData` even when the receiver is null, then returns early before applying bold and the style variant. `setRippleBackground` wraps whatever background the view currently has, which may be null, under a rounded mask. `applyButtonSize` returns a label weight of 500 for the small preset (2) and 600 for the others. `setColorsBackgroundDefault` takes colour ints that are already resolved, not resource ids, and applies a transparent stroke.

Some other pieces change alongside this. `TextData3` gains a `styleVariant` and new `fromTextModel` overloads, and `bindTextData` uses that kind of variant. The scratch card activity exposes members its binders call. I still need to check that every referenced existing helper has the signature I assume, for example `setBackgroundStyle(view, Int, Float, Int, Int)`, `setSolidBackground` with a Float radius and an Int stroke, and `getSushiButtonDimension(String?)`.

Tests should pin down the following. The start and end order in `getTextWithIcon` should match `createTextWithIcons` called directly. `setImageContainer` should hide the container for an empty url and show it otherwise. `bindBackgroundHex` should fall back correctly for a blank hex and leave the background alone when there is no default. `bindBaseData` should keep a margin whose spacing is Int.MIN_VALUE. `setupTabMode` should work when the TabLayout is the view's first child. `applyButtonSize` should return 500 only for dimension 2.